The contact-person card binding sets the contact name and role through the project's own `bindingadapters.TextBindingAdapter` helper. Other data-binding classes (APN details, my-ads list items, vertical steps, the non-leasing contact card) need the same fix. Text binding should go through the standard androidx data-binding text adapter everywhere, so that every generated binding sets text the same way.

In `executeBindings`, the leasing contact card loads the logo with the `ic_user` placeholder, a `spacing_M` corner value and the `token_content_silent` tint. It then calls `bindingadapters.TextBindingAdapter.setText` for `contactPersonName` and `contactPersonRole`, and finally toggles `mboundView0` visibility. The text calls are the only thing that needs to change. Each one should point at `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same arguments, `viewModelContactName` and `viewModelContactRole`.

I use the fully qualified name, matching how the other calls in this block are written, so no import is needed here. I leave the image loading and the visibility call alone. The same swap applies to the sibling person card, the APN detail item, the my-ads list item and the vertical step item. I still need to check whether anything else references the old helper before I drop it. The androidx adapter probably skips redundant `setText` calls when the text is unchanged, so I need to confirm the custom helper had no extra behaviour. Null-text handling is the case to look at. A test should rebind with a name and role, including null or empty values, and assert the TextViews show the expected text.